The annex helper code is hard to read and review. Its ownership, be-type and sys-class checks refer to helpers and constants only through opaque class names, such as C_l37324541 for the core NID constants, C_P20303209 for fork-fix height gates, C_k40093465 for nid formatting and C_d03758502 for neuron updates. Anyone checking why a neuron cannot be annexed has to look up each name. These classes should be referred to by descriptive names across the codebase. Annex rules, fork-height behaviour and returned reason strings must not change, since they decide consensus outcomes.

The annex code in this class does three jobs. It prices annexes, it decides in AnnexHelperQuick and the fuller helper whether a neuron can be annexed, and it queries Narr for NID_ANNEX relons. Apart from NeuronAnndle.NID_SUBANNDLE, every check reads its reference values from C_l37324541: NID_ANNE for ownership, NID_ANNDLE, NID_BOUNTY, NID_ASDF and NID_STREAMPAY for forbidden be-types, NID_ANNE_SYS_CLASS and NID_DATE_GREGORIAN for the sys-class branch, and IsIdentity_class. The height gate goes through C_P20303209.isFix with no_annex_sysclass. Debug logging formats nids through C_k40093465.getUnsignedString, and bumpBoosties calls C_d03758502.incrimentBoosties. None of these class names says what the class holds, which makes each condition slow to check.

The plan is to rename these classes project-wide to names that say what they are: AnneConstants, ForkFixes, NidUtils and NeuronUtils. Here I only update the references. The sibling transaction and collab classes change their imports and call sites the same way. This class is probably in the same package as those utilities, because AnnexNeuronTx imports it from nordeto.utils, so it may not need new imports. I'll still confirm that when it compiles. I could add a facade or static imports and keep the old classes, but that leaves two names for the same thing. A straight rename keeps one source of truth and lets the compiler flag every missed reference.

I am not touching some names in this pass. C_a25135519.getNeuron, BEMCHASE.isChildOfClass and NeuronAnndle.NID_SUBANNDLE stay as they are. The reason strings that begin with "C_R83561403 in the ANNE SYS CLASS be-tree branch are not annexable" also stay as they are. Those strings are returned to callers and passed to printAnnexDebug, and something may compare them, so their text is left exactly as it is now. The misspelled method names incrimentBoosties and the "redisted" message in ChildRelonTx also stay, because renaming methods or messages is a behaviour change this rename does not need.

Ordering and gates need care, because this logic decides which transactions are valid. In AnnexHelperQuick the sys-class test runs only when isFix returns true for the current height; before that it returns null and the neuron stays annexable. The fuller helper uses the same gate in its positive form. The ntype-1 identity refusal and the gregorian-date exception must stay where they are. In the pricing path, ntype 1 still skips the sys-class test. Swapping one class reference for another doesn't move any of this, but I'll read each converted condition to make sure the comparisons are still longValue() against the same constant.

Beyond this class, every file that imports the old names has to switch over, including ChildRelonTx, HanaiCollabUtils and AnnexNeuronTx. The same goes for the other renamed helpers they use: RelonRecipients, RelonFunds, FreezeHelper, RewardTransferUtils, AplexUtils, ValidationUtils, LnotUtils, DistroVoteUtils, NeuronCache, Governor, RelonHelper, RelonCache, HanaiUtils and CollabUtils. The class files themselves need renaming to match. Any reflection, config or serialized reference to the old names probably still needs a search, because the compiler won't catch those.

Tests should pin down that nothing observable moved. For a neuron not owned by NID_ANNE, both helpers should return "Must be owned by ANNE". Each forbidden be-type should get its exact message. An identity-class instance should be refused. A sys-class neuron should pass below the no_annex_sysclass height and be refused at or above it, while a gregorian date under the sys class stays annexable. The annex Narr query should still filter on NID_ANNEX with to_type 1, and bumpBoosties should still increment by the given amount.